On the contact-us screen, if a web page shows a JavaScript confirm or prompt dialog and the user dismisses it with back or by tapping outside, the JavaScript call never gets an answer and the page can hang. Dismissing the dialog should count as a cancel.

In ContactUsActivity, the web chrome client handles JavaScript dialogs by building an AlertDialog. The confirm handler and the prompt handler each call result.confirm() from the positive button and result.cancel() from the negative button. Neither one deals with the dialog being cancelled some other way, such as with the back key or a tap outside. In that case the JsResult is never resolved, and the WebView waits for an answer that never comes. The prompt handler already confirms with no argument and ignores defaultValue, and I am leaving that as it is.

The smallest fix is an OnCancelListener on each builder that calls result.cancel(). It fits the existing negative-button behaviour. The other option, setCancelable(false), would block back-dismissal, which is worse for users. Cancelling through the negative button only fires the click listener, so result is resolved once per path. A test should open a confirm dialog, press back, and check that the page gets false instead of hanging.